The editor window decides which files get Clojure syntax highlighting from its own hard-coded list of extensions. The completion provider keeps a separate list for deciding which files get Clojure completion. The two lists can drift apart, so a file could get Clojure completion without Clojure highlighting, or the reverse. Both features should be driven by one list.

Right now `core$create_window_content` builds its own `clojureExtensions` set with `PersistentHashSet.create("clj", "cljs", "cljc")`. `invokeStatic` checks the extension against it to choose between `SYNTAX_STYLE_CLOJURE` and `SYNTAX_STYLE_NONE`, then calls `init-completer!` through the var. The completion side in `brarazo.completions$create_completion_provider` probably holds its own `clojureExtensions` constant, which is what decides whether Clojure completion is used. Keeping two copies is the cause of the drift. I'll drop the local set and refer to the completion provider's public static field directly. Reusing it is simpler than a shared third class, and it makes the completer the authority, which fits the goal.

I still need to confirm that field is public, static, and a set that `contains` accepts. I also need to check that it holds the same string extensions, so that a string like "clj" still matches. The `IPersistentSet` and `PersistentHashSet` imports go away, and a short comment explains the coupling. A test should pin down that each extension the completer treats as Clojure gets the Clojure style, and that an unlisted one like "txt" gets none.